MY LOOK lets people import a colour theme, but there is no test coverage showing that a picture chosen for APP BACKGROUND is handled correctly. We want tests that pin this down. A picture picked through the document picker should be stored in the look folder under the slot's name. It should be scaled down to fit the screen and then painted behind the app's pages, with the page saying MY PICTURE. A picture that is too small should be refused with a readable reason, and nothing should be stored or switched. This matters because a regression here would quietly leave stray files or a broken background.

Today the MyLookTest class checks theme importing. It opens SettingsActivity with Robolectric, goes through MY LOOK, feeds a file back through the picker, and checks CustomLook.themes and the texts on screen. Its @After hook puts back the theme that was worn before and closes the screen. Nothing exercises the APP BACKGROUND picture path, even though the settings screen offers CHOOSE A PICTURE there.

The picture flow keeps state that outlives a test: a file in the app's look folder and CustomLook's notion of the app background. The teardown therefore has to undo it, or the next test starts with a picture already worn. So restore() should also check CustomLook.hasPicture(LookSlot.APP) and, if it is true, call CustomLook.removePicture(LookSlot.APP). I guard it with the check so the theme tests, which never set a picture, don't trip over removing something absent.

Both new tests go through the same steps, so I'll pull them into a helper. It writes a blank ARGB_8888 PNG of a given size into the temporary folder and sets up the activity. Then it taps MY LOOK, APP BACKGROUND and CHOOSE A PICTURE. It asserts that the started intent is ACTION_OPEN_DOCUMENT and hands back a result with the file's Uri, the same trick the theme import test uses with receiveResult. Building the image with Bitmap and compress means no binary fixture has to be committed.

For the success case I pick 2560 by 320. Per my comment, the screen's smaller edge is 1280 px, and I expect the kept picture to come out at exactly 1280 by 160. The odd aspect ratio makes it obvious whether the sample kept proportion. I find the kept file by its "app-background." prefix rather than a fixed extension, since the stored format is the code's choice. I read its bounds with inJustDecodeBounds. I also check that CustomLook.appPicture points at that same file, so the test proves the stored file is the one actually worn. After tapping OK on the "PICTURE SET" dialog, the page should list MY PICTURE. That check is probably sensitive to wording, but it is what users see.

For refusal I use an 8 by 8 picture. The dialog should be titled NOT A PICTURE and read THAT PICTURE IS TOO SMALL (16 PIXELS AT LEAST). The edge case that matters is leftovers: a failed import must not leave a half-written file, and it must not switch the background. So I assert three things. hasPicture is false, appBackground is still LookBackground.DEFAULT, and no "app-background." file exists in the look folder. listFiles may return null when the folder was never created, hence orEmpty.

Both tests use waitFor because decoding happens off the main thread, the same way the theme tests wait for their dialog. The new imports are Bitmap, BitmapFactory, LookBackground and LookSlot. Nothing outside the test file needs to change for this. Whether the exact message texts and the 1280 figure hold under Robolectric's display is worth confirming on the first run.